The JSON format, the encoder base and other serialization code throw errors of an oddly named class, `ud.h`, and their tests catch that class. Callers and tests have no readable, standard type to catch. These failures should surface as kotlinx.serialization's `SerializationException`, with the same messages as today, so that catching and asserting on them is clear.

Today `JsonErrors.decodingError` and `invalidKeyKind`, plus `AbstractEncoder`'s default encode path, `m()` and `throwUnsupported()`, all build `ud.h`. The `JsonStringReader` tests in this file catch `ud.h` for three cases: a bad token at offset 1, an `expect` at EOF, and an unterminated block comment. `ud.h`'s name says nothing about what it is, and catching it ties the tests to that unclear type. I am switching every throw site to `kotlinx.serialization.SerializationException` and leaving each message string as it is. That way the `contains`/`startsWith`/`endsWith` checks still hold. The reader keeps `currentPosition` at -1 and `readToken()` at 10 after the EOF failure.

The throw sites and the tests have to move together. `SerializationHelpersTest` and `AbstractEncoderTest` need the same swap, and any other remaining uses of `ud.h` probably need a search. In this test I import `SerializationException` and assert on that type in `jsonLexer_badInputFails`. The tests should pin down the exception type and the existing message fragments, including the offsets.